When the user chosen on the project approval change edit form has no department entries, the form fails with an error instead of carrying on. In that case the "org" field should simply be cleared, so such users can still be selected without breaking the form.

In two places the form plugin loads the selected user as "bos_user" through BusinessDataServiceHelper.loadSingle. It then reads entryentity.get(0).get("dpt") from the user's "entryentity" collection to fill "org". One of these places carries a comment saying the user must have at least one department entry. That assumption does not hold for every user. When the collection is empty, get(0) throws, and selecting that user breaks the form. When no user is set, both places already set "org" to null.

The fix I want matches that existing no-user behaviour: if entryentity is empty, set "org" to null, and otherwise keep taking the first entry's "dpt". I am deliberately not looking for another entry or a default department, because that would invent data the user doesn't have. Both call sites need the same guard, and the outdated comment needs rewording. A test should cover a user with no department entries and check that "org" becomes null with no exception. It should also check that a user with entries still gets the first one's "dpt".